Some activities built on the shared base activity refer to the application state as `galnoDexApp`, but the base class does not provide it under that name. Those screens, probably the new order and shipment detail views, need it so they can reach the shared application state the way other subclasses already do.

Right now `BaseActivity` casts `getApplication()` to `GalnoDex` once in `onCreate` and stores it in `app`. It then assigns the same instance to a chain of public aliases: `tracker`, `appState`, `appManager`, `galnoDex`, `session`, `application`, `appSession` and `dataManager`. Each subclass uses whichever name it was written against. New screens, probably the ones that show `ProductOrder` and `ModemShipmentInfo` details, expect a field called `galnoDexApp`. That name isn't declared, so they won't compile.

I'll follow the existing pattern. I'll declare `galnoDexApp` next to the other aliases and add it to the same chained assignment, so it points at the same object as every other name. Renaming the references in the subclasses would also work, but that means touching code that depends on the established convention. The alias is only set in `onCreate`, so it is null before that runs, just like its siblings. A test should check that after `onCreate` the new field is the very same instance as `app`.